In mosaic levels, a colour whose cells form two or more separate regions only produces one piece: the region containing the first cell found for that tile id. The other regions get no piece at all and drop out of the puzzle. Every connected region of the same colour should become its own piece, so that levels can reuse a colour in several places without losing tiles.

Right now the loader records every cell that has a tile id in allGridInfoMap, keyed by GridPoint2. It also keeps only the first cell per tile id in firstGridInfoMap. The piece loop walks firstGridInfoMap's keys and flood-fills from each of those cells. Any cell of the same id that the fill can't reach is never a seed. The comment there already admits this: disconnected regions of a colour get no piece. The fix is to also seed from cells that the earlier fills didn't absorb. I'm relying on the assumption that building a piece sets each member cell's pieceInfo. A null pieceInfo is then the signal that a cell still needs a piece.

I'm keeping the first-cell seeds first, so each colour's main region is built the same way as before. After them I append every value of allGridInfoMap and skip any cell whose pieceInfo is already set. Whatever is left over starts a new region. I'm not dropping firstGridInfoMap, because keeping it preserves which region each colour grows from first. I still need to check that pieceInfo really is assigned for every cell in cells before the next seed is looked at. If it isn't, the same region will be duplicated. A test should use one colour split into two separate blobs and expect two pieces whose cells don't overlap. It should also check that a fully connected colour still gives exactly one piece.